Creating the suitability state mapper through the signup provider factory fails at the first cast: for id 1 the factory assumes the first provider hands out `StringResources`, but it now supplies a `ResourceStringProvider`. The id 1 branch should build `SuitabilityStateMapper` without failing.

For id 1, the factory gets the first provider's value and casts it to `StringResources`. It casts the second to `AppConfig`, then passes both to `SuitabilityStateMapper`. The nearby comment warns that id 1 shares the `AppConfig` second provider with id 10. It also warns that handing id 1 the providers meant for id 10 fails at the first cast. That is the failure here: the first provider probably yields a `ResourceStringProvider` now, so the `StringResources` cast throws. The likely cause is that `SuitabilityStateMapper`'s first parameter changed to `ResourceStringProvider`. I still need to confirm that in its constructor.

The fix is to cast to `ResourceStringProvider` and import it from `theme`. I am keeping the `StringResources` import, since other branches probably still use it; I need to check that before deciding. I am not making the cast looser, because a wrong provider should keep failing loudly. A test should build id 1 with a `ResourceStringProvider` first provider and an `AppConfig` second provider, then check that it returns a `SuitabilityStateMapper`.